Logging calls across the location code use several names for the same thing. Some classes call Logger2's one-letter methods (d, i, e), others use logDebug/logError, isDebug, or separate event/trace/report calls. This makes the code hard to read and search, and it makes it hard to change the logging facade in one place. The goal is a single, spelled-out set of Logger2 level methods (debug, info, error) used consistently, including in the mock-location checker. Log tags, message text and when things are logged should not change.

MockLocationChecker logs through Logger2's short-form methods. The constructor path logs the closeMockCheck and enableAntiMock values with d. checkMockLocation logs the early return and the antiMockGpsCode with d, and logs any Throwable with e before setting lastCode to 0. updateOutdoorState logs the new outdoor state with d. parseRmcSentence logs the parsed latitude and longitude with i and logs a failed parse, including the raw sentence in angle brackets, with e. All of these use the "FakeLocationProcess" tag.

The problem is naming, not behaviour. Logger2 is being moved to one vocabulary across the project. Elsewhere, logDebug and logError become debug and error, isDebug becomes isDebugEnabled, and the event, trace and report style calls become coreLog. The short aliases used here do not fit that scheme and are probably going away. If so, this class has to move to debug, info and error or it stops compiling. I prefer to switch the call sites instead of keeping d/i/e as thin aliases. Keeping them would leave two names for every level, and that split is exactly what this cleanup is meant to remove.

The mapping is one to one: d to debug, i to info, e to error. The error calls pass a Throwable as the third argument, so the three-argument error overload has to exist on Logger2. The DataBus call site already uses that same form. I keep every tag and message string exactly as it is, because anything that reads these logs may rely on the text. I also leave the control flow alone. These calls are not wrapped in an isEnabled or isDebugEnabled check today, and this change does not add one. lastCode still becomes 0 on any failure, and the mock Location is still stamped with System.currentTimeMillis().

Nothing outside the call names needs to change in this file. I still need to check other callers of the short forms and update them in the same pass. A test should confirm that the class compiles against the renamed API. It should also confirm that checkMockLocation still records 0 when the check throws. Finally, a search for any remaining Logger2.d, Logger2.i or Logger2.e usage across the project should come back empty.